The action executor throws a NullPointerException when the user list contains an empty entry. Separately, it can reuse the previous action's recorder for an action that has no valid session. Both break action execution and misattribute recording. Null users should be skipped, and each action should start with no recorder.

In the loop over usersList, each UserProfile is dereferenced right away through getZUserId and getWmsRawSessionIds. If the array holds a null slot, the whole run aborts with a NullPointerException instead of handling the remaining users. The simplest fix is to skip null entries with a continue. They carry no user id or sessions, so there is nothing to process for them. I prefer this to guarding the individual dereferences later in the loop body.

In the per-action path, mRec is set only when currentProfile is non-null and rsId is present and not "-1". Otherwise it keeps whatever value an earlier iteration left behind, so a sessionless action could end up recorded against another session. I reset mRec to null before that check. A failed lookup is still only logged, so the action still runs with no recorder. Tests should cover a null user in the list, and a sessionless action that follows a recorded one and must not touch the earlier recorder.